The shared adapter base that our list adapters extend has a new API. Its selection and item-key methods have new names, and the backing list is read differently. The send-to contact selector adapter still calls the old names and takes the old contact-selector presenter, so it no longer builds. Bring it onto the current base API and the send-to presenter. Behaviour must stay exactly the same: which ids are preselected, the linked toggling of my story and public story, moving a newly added contact to the top, and the selected-names text.

Today the adapter builds its initial selection in the constructor by calling the base class's select for several sources. Those sources are the passed-in ids, the uid when the key_send_to_story_is_on setting parses as true, toConversationId when it is non-empty, and every mention id. The click handling maps a position to a key through getItemKey, which it overrides from the base. It then uses isSelected, select and deselect to couple the two story rows: leaving my story also drops public_story, and picking public_story also picks my story. The method that moves a newly added contact to the top copies getData() and strips matching contacts with a MutableCollectionsKt helper whose name, a, says nothing. getSelectedNamesText walks getSelectedKeys().

The base adapter now exposes addSelectionId, removeSelectionById, isIdSelected, getSelectedIds and getCurrentList. The overridable key hook is now getDataId. The other adapters being moved (the BGM category chips, the editor thumbnails, the new share-to adapter) switch over the same way. This is mainly a rename, so I plan to swap each call one for one and not rethink the logic. Every boolean result still feeds the same notifyItemChanged(0), notifyItemChanged(1) or notifyItemChanged(position) calls. I'm assuming the new add and remove methods still return whether the selection actually changed. That needs a quick look in the base class, because the notify calls depend on it.

For the key hook I could rename getItemKey to getDataId outright. But getItemKey is public, and the click handler and probably other callers use it, so I'd rather keep it as a plain method and add a getDataId override that delegates to it. That keeps the fixed-row keys (uid for my story, public_story, "" for rows that aren't selectable) identical for both the base class and any outside caller. Only the @Override marker moves off getItemKey.

The presenter field, its getter and both constructors, including the synthetic one with the mask and DefaultConstructorMarker, change to SendToSelectorPresenter. The move-to-top code calls presenter.findContact, so that method needs to exist on the new presenter with the same nullable contract. I'll confirm that. For the list surgery I'll use the standard library's CollectionsKt.removeAll instead of the unclear helper. It takes a predicate function, so SameContactPredicate probably has to be usable as a Kotlin Function1. I'll check its type before relying on it. The copy must come from getCurrentList, so the reorder still starts from what is on screen.

Edge cases should behave as before. An id that arrives from more than one source is handed to addSelectionId each time, which should be harmless if selection is a set. A newAddedId with no matching contact leaves the order untouched. An empty newAddedId adds nothing. Clicking a row whose key is "" reports no change. The selected-names text is still built by inserting at index 0, so the names come out in reverse of getSelectedIds order. The divider placement stays the same as well.

Tests should pin down the constructor's preselection for each source, including the setting read as "", "TRUE" and "false". They should cover the story coupling in both directions, checking which positions are notified. They should check that a found contact ends up at data index 0 with its earlier copies removed, and that an unknown id leaves the list alone. Finally, getSelectedNamesText should give the same output for a fixed selection, and getDataId should return the same value as getItemKey at every position, fixed rows included.